The offline-region download view still logs its failures through the unclear logger `a_2` from `g.a`. The rest of the app is moving to Timber for logging. This view should report its region start-download and download errors the same way, so they reach the same log trees as other errors and the logging code is readable.

DownloadOfflineRegionView currently calls `a_2.b(...)` in two places. One is the catch block of the start-download click path, where it wraps the exception in `BackgroundWorkError.REGION_START_DOWNLOAD_ERROR`. The other is the download-error handler, for any error that is not a `RegionOutdatedError`, wrapped in `ON_REGION_DOWNLOAD_ERROR`. Elsewhere, `BaseReportingLogTree` is becoming a `Timber.Tree`, and the other callers map `a_2.b` to `Timber.e` and `a_2.a` to `Timber.d`. So the error-level method here is `Timber.e`, and both calls are errors.

I only swap the import and the two calls. The wrapped exceptions, the toast and the `reportRegionDownloadError("region_outdated_error")` branch stay as they are. The stack-trimming in `throwableWithStackTrace` now skips Timber's package, so frames from these calls should still point at this view. A test could plant a tree, make the start or download path fail, and check that one error-level log arrives carrying the matching wrapped `BackgroundWorkError`. It should also check that an outdated-region error produces no such log. I still need to search for any other leftover `a_2` or `g.a.Logger` users.